The activity and its fragments cast the result of every `findViewById` call to a concrete view type, such as `(Toolbar)`, `(FrameLayout)` or `(DrawerLayout)`. These casts are noise now. They clutter the setup code and set off redundant-cast warnings. We want the view lookups written without explicit casts. Behaviour must not change, so the lint output becomes cleaner and the setup code is easier to read.

In `onCreate`, the main activity assigns `toolbar`, `fl_shoppingcart`, `drawer_button` and `drawer_layout` from `findViewById` with an explicit cast to each type. Because `findViewById` is generic, the cast is redundant: the compiler infers the target type from the field it is assigned to. Dropping the cast keeps the same checked cast at assignment, so a wrong view type still fails the same way, and a missing id still gives null. `drawer_layout.setScrimColor` and `setSupportActionBar(toolbar)` see the same objects as before. I am not changing `getSupportActionBar().setTitle(null)` or the ordering comments, because this is purely a cleanup.

The fragments do the same thing against `getActivity()` and their own root views. That includes `MenuFragment`'s view holder and `SettingsFragment`'s `((AppCompatActivity) getActivity())` cast for `toolbar_title`. I'll clean those up too, and drop the `AppCompatActivity` import where it becomes unused. One edge case needs care: a lookup whose result has a method called on it directly, instead of being assigned to a typed field or passed as an argument, has nothing to infer from, so I have to leave any such cast in place. A compile check covers this cleanup. There is no runtime behaviour to test, beyond the app still starting with the drawer and toolbar working.